Several fragments get their shared, activity-scoped view models through an import from androidx.lifecycle whose name, b0_2, is unclear. That name should become the real lifecycle providers class across every fragment that uses it. Then the sharing is obvious to readers, and OtpFragment and its sibling login screens use a consistent name.

Right now OtpFragment imports androidx.lifecycle.b0_2 and calls b0_2.b(E()).a(OtpOptionsViewModel.class) to get the options model scoped to the activity. It does this before the OTP field watchers fire, because handleSmsCode reads loginViewModel. The same unclear name appears in the other login fragments, the bookings and flight fragments, and a Kotlin file. So I am renaming the class at every call site, not just in one file. Otherwise the name would be left mixed, and any file still importing b0_2 would probably stop compiling once the class is renamed.

I am keeping the call shape as it is, b(activity).a(Class). Only the class name changes, to ViewModelProviders. The scoping and the order relative to setupOtpFields stay the same. A related cleanup changes LiveData calls from m and g to setValue and observe in UserProfileFragment. Elsewhere here, including the observers in this fragment, the short g calls remain. I still need to grep for any leftover b0_2 references in the files I haven't checked. For tests, it is enough that the project builds and that OtpFragment and LoginFragment get the same OtpOptionsViewModel instance from one activity.